The perks screen still imports its pager adapter, titled-fragment base and tab fragments from the old `com.mobile.app` packages, although the rest of the code now lives under `com.mobile.potbelly`. Those references need to point at the new package layout so the module builds and stays consistent.

This fragment already pulls `BaseFragment` and the extension helpers from `com.mobile.potbelly.common`. It still imports `FragmentsPagerAdapter`, `TitledFragment`, `PerksViewModel` and the history, my-perks and offers tab fragments from `com.mobile.app.base` and `com.mobile.app.features.perks`. Those classes are probably being moved in the same package rename, so the old paths would stop resolving. I plan to point the adapter and `TitledFragment` at `com.mobile.potbelly.common`, and the three tab fragments at `com.mobile.potbelly.features.perks.*`.

I am dropping the explicit `PerksViewModel` import instead of giving it a new path. That only works if the view model now sits in the same package as this fragment, and I still need to confirm that. The other moved classes have to declare matching package names, and other callers of the old paths need the same update. A compile check plus a test that the pager shows the three tabs should cover this.